The list adapters build their shared Glide request builders by calling the stock Glide.with(context) and then casting the result to GlideRequests from app.listeners. That cast only works if the registered request manager happens to be of that type. It ties every adapter to an odd class in a listeners package, and it would fail at runtime if that factory wiring changed. I want the project card thumbnails and avatars, and the same requests in the other adapters, obtained through the app's own generated Glide entry point in com.rennovik.app. The request settings must not change.

Right now ProjectContentsAdapter builds two request builders in its constructor. The card thumbnail request is 128x96dp with DiskCacheStrategy.DATA, memory cache on and the rect_gray_40 placeholder. The avatar request is 24dp, circle-cropped, with DiskCacheStrategy.RESOURCE. Both start from ((GlideRequests) Glide.with(context)).asDrawable(), and both results are assigned to GlideRequestBuilder fields. The cast is the weak point. Glide.with returns whatever RequestManager the configured factory produces, and we only get our typed builders if that happens to be GlideRequests. It also forces an import from app.listeners, a package that has nothing to do with image loading. CommunityDetailAdapter already imports com.rennovik.app.GlideApp next to the old Glide import, so GlideApp.with(context) is the entry point the project already uses. It returns the typed requests directly, with no cast.

I'll swap the entry point and leave every chained call exactly as it is: override sizes, disk cache strategies, skipMemoryCache(false), the placeholder and circleCrop. That way image behaviour stays the same. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay untouched. The com.bumptech.glide.Glide and app.listeners.GlideRequests imports get dropped. I'm not adding a shared helper for building these requests. Each adapter has its own sizes and cache strategy, so a helper would only hide one line.

The same replacement is needed in MessageListAdapter, BucketAdapter, BannerAdapter, CommunityDetailAdapter, CreatorUpdatePagingAdapter and ProfileBadgeAdapter. Other files probably do the same cast, so I'll search for GlideRequests casts across the project. The return type of GlideApp.with(context).asDrawable() still needs a look to confirm it chains to GlideRequestBuilder<Drawable>; if it doesn't, the field assignments won't compile. A test should construct each adapter with a context and check that the requests build without a ClassCastException. It should also confirm that the resulting builders keep the same override dimensions and disk cache strategy.